When a user leaves a screen whose scrollable view is a list, the tracker can record a negative last-visible position. That happens when the list has an adapter but nothing is laid out yet. The recorded scroll position should never be below zero, so the leave-application data stays sensible.

The current code finds the scrollable view under the activity's decor view. When that view is an AbsListView with a non-null adapter, it returns getLastVisiblePosition() boxed as an Integer. AbsListView reports an invalid position, which is negative, when no rows are visible, for example when the adapter is empty or the list has not been laid out yet. That value goes straight into the result. The null-adapter branch already falls back to 0, so 0 is clearly the intended "nothing visible" value.

The simplest consistent fix is to clamp the reported position with Math.max(0, …). That matches the existing fallback and avoids special-casing one sentinel constant. Any other negative value is handled the same way. The RecyclerView branch guards on getChildCount() > 0, and its fallback should probably get a separate look. A test should put an AbsListView with an adapter but no visible children in front of the tracker and assert the result is 0. A second test with visible rows should confirm the real position is still returned unchanged.